The boolean query methods in ViewPortHandler are far wordier than they need to be. hasChartDimens, the isInBounds checks for each edge, hasNoDragOffset and the canZoom checks all declare a local flag, branch on a condition, assign true or false, and then return it. These are read all the time when people work on chart bounds and zoom limits. The padding makes them slow to scan and hides the one comparison that matters. Each method should plainly return its condition, and every method must give exactly the same answer it gives today.

Each of these methods follows the same pattern. hasChartDimens, isInBoundsLeft, isInBoundsRight, isInBoundsTop, isInBoundsBottom, hasNoDragOffset, canZoomOutMoreX, canZoomInMoreX, canZoomOutMoreY and canZoomInMoreY each declare a local boolean named result, test a single condition in an if, set result to true or false, and return it. None of them has side effects and none does other work in either branch. So the whole shape equals returning the condition itself. Nothing is broken. This is a readability cleanup: the padding takes roughly eight lines per method and buries the comparison that callers depend on.

I could pull the repeated pattern into a shared helper. That would not help, because each body is already just one expression. I could also flip some conditions into a form that reads more naturally. I'm keeping each expression exactly as it is written now, because these comparisons have quirks that the Javadoc describes. isInBoundsLeft allows one pixel of tolerance through 1.0F + x. isInBoundsRight cuts x to two decimals with (int)(100.0F * x) / 100.0F and subtracts 1.0F. isInBoundsBottom cuts y the same way with no tolerance. isInBoundsTop compares directly. Reordering operands or "simplifying" the truncation could change float rounding or the cast behaviour at the edges. So the return expression has to be the original condition, character for character.

The edge cases are the ones the conditions already have, and I want them to stay exactly as they are. The canZoom checks use strict comparisons, so a scale equal to its min or max returns false. hasNoDragOffset uses <= 0.0F on both offsets, so zero offsets return true. hasChartDimens needs both height and width to be strictly positive. NaN inputs give the same results they do now, because the comparison itself doesn't change. The int cast in the right and bottom checks still truncates toward zero, so negative coordinates behave as they do today.

Nothing else in the class needs to change. The Javadoc comments above these methods describe behaviour that stays the same, so they remain accurate and can stay. The signatures don't change, so callers need no changes.

A test should confirm that the outputs are unchanged at the boundaries. isInBoundsRight with a right edge of 189.45 and x of 190.456 should return true, following the example in its Javadoc. isInBoundsLeft should accept x that is one pixel left of contentRect.left. isInBoundsBottom should truncate without tolerance. Each canZoom method should return false when the scale exactly equals its limit. hasChartDimens should return false when either dimension is zero, and hasNoDragOffset should return true when both offsets are zero.